Screens built on the activity and fragment base classes must supply their actor by overriding a getter function. The classes then also expose a read-only property that just forwards to it. Subclasses, especially Kotlin ones, should be able to declare the actor directly as a property override. That way there is one way to provide it, not two.

Right now AppActivity declares an abstract getActor() and adds an `actor` property that calls through to it. The property's getter is renamed for the JVM with @JvmName("actor"), probably so it does not clash with getActor(). The lazy dispatcher and onCreate both call getActor(): the dispatcher builds a PulseDispatcher from the actor's pulse, and onCreate calls perform with the intent's params after onViewLoad. This duplication means subclasses override a function while the base class itself calls the function, not the property. I'll make `actor` itself the abstract property, drop the function, the forwarding getter and the JvmName, and point the dispatcher and onCreate at `actor`.

A subclass could back `actor` with a stored value that is not yet set when the property is read. In onCreate it is read after onViewLoad runs, so an actor set up there is seen. The dispatcher is lazy, but the lazy block runs when the dispatcher is first used. It is used when it is added as a lifecycle observer right after perform, so `actor` is read there too. A null actor still yields a dispatcher with a null pulse.

AppFragment gets the same treatment, reading the arguments' payload in onCreate. Every subclass that overrides getActor() has to switch to overriding `actor`. Java callers that used getActor() or actor() will need a look too. Tests should confirm that perform receives the intent params or the fragment payload. They should also confirm that a null actor still produces a dispatcher without failing.